If the moon wallpaper preview is opened and closed before it draws its first frame, teardown does not finish cleanly, and registered broadcast receivers can be left behind. Closing the preview early should free everything, including those receivers, just as a normal close does.

Right now MoonRenderer.dispose2 calls super.dispose2() and then calls dispose() directly on moonShader, moonMesh and moonTexture. These are probably created only once GL setup or the first frame runs. If the preview is destroyed before that, they are still null, so dispose2 throws a NullPointerException. The exception probably cuts short the rest of the service's teardown, which is likely where the receivers get unregistered. That would explain the leaked receivers.

I could wrap each call in an inline null check. A small null-tolerant helper, Disposables.dispose, reads more uniformly and can be reused by other renderers; I need to confirm it is null-safe. Partial setup, where only some of the three resources exist, is covered because each one is handled on its own. The test should start the preview, give it a surface, show it and destroy it without rendering a frame, then assert that the application has no registered receivers left.